The event details screen loses text. When a description has many short lines, for example forty single-letter lines, the later lines never show up. Paging also goes wrong after only part of the screen is redrawn, such as when an overlay closes: the next page step is then sized to that strip rather than to the full screen. All lines should be reachable, and paging should always move by a whole screen.

I think there are two causes in TextPageCanvas. setText sizes lineStarts at four slots per ten characters. Forty one-letter lines make a 79-character text, which gets only 31 slots. Splitting then probably fails partway through. That failure arrives as a TodayException and is ignored, so lineCount stops short and the last lines are dropped. Since every line holds at least one character, one slot per character is always enough, with one slot for empty text. The second cause is in paint, which takes width and height from the clip. A partial repaint therefore records a tiny line count, and the page keys then use that count. paint should use getWidth and getHeight, like setText does. The '\r' check in findLineEnd compares against length minus one, so a CRLF sitting at the very end of the text is not treated as a single break. I'll fix that too.

The test opens the details, sets the forty-line text through TextPageCanvas, and counts how many lines appear. It then repaints a one-unit strip and presses RIGHT. The new top line must sit exactly where a full page predicts, which is 'A' plus the shown count minus one. Forty DOWN presses must then leave only "h" on screen, which proves the final line is reachable.